The page store that keeps each home tab's anchor list, scroll top, parcel, stamp and next-page flag is hard to read. Its method parameters carry meaningless names like paramInt, paramInt1, paramInt2, paramList and paramString, so a reader cannot tell which int is the page index and which is the value without reading the body. Every lookup is also wrapped in a redundant cast. I want the store's methods to read clearly, with each parameter naming what it is. Callers and behaviour must stay exactly as they are, including every null and default case.

Every accessor in AnchorPageStore does the same thing. It fetches the per-page AnchorPageUiData out of pageData by page index, creates and stores one if a setter finds none, then reads or writes a single field. The logic is fine. What hurts is the naming. In setParcel and setTop the two ints are paramInt1 and paramInt2, so only the body tells you the first is the key and the second is the value. The list and string setters have the same problem in a milder form. Each lookup also casts the result of pageData.get to AnchorPageUiData.

I plan to rename the parameters to what they mean. The key becomes page everywhere. The values become list, parcel, top, stamp and nextPage, matching the AnchorPageUiData fields they land in. Writing pageUiData.top = top reads as an obvious assignment, and the javadoc that already talks about "the page" now matches the signatures. I am keeping the methods, their order and their bodies exactly as they are. This is a readability pass, not a redesign.

Dropping the casts is only valid if pageData's declared type already gives back AnchorPageUiData from get. I need to confirm that at its declaration before removing them. If it were raw or typed to a supertype, the cast-free lines would not compile, and the right move would be to tighten the declaration rather than keep the casts. The code suggests another option: fold the repeated find-or-create block into one shared helper. That would be a tidier structure. But it changes the shape of every setter, and it mixes a refactor into what should be a pure rename that a reviewer can check at a glance. I am leaving it for separate work.

Behaviour has to stay identical, so I will recheck the edge cases the comments promise. setPageList returns early when pageData is null, otherwise creates the entry on first use and passes the list through unchanged, null included. addPageList does nothing for a null or empty list, so no entry appears. Only a list with size greater than zero reaches the null check and the append. getPageList returns null for a missing entry. The parcel, top, stamp and next-page accessors skip the pageData null check, because the field is set in the constructor and never reassigned. Unknown pages read back as 0, 0, null and false. None of these conditions change. The edit only touches names and the removed casts.

The same cleanup is going through the neighbouring classes. AnchorItemListener, AnchorPageFactory, BannerBindListener, AudioUrlListener and AnchorClickListener get the same treatment: descriptive parameter names such as position, item, view and secView, and dropped casts on tabTypes.get and banners.get. Those casts carry the same condition: tabTypes and banners need element types that already match. Since only parameter names change, callers elsewhere need no edits. Java call sites do not depend on parameter names. It is still worth a project-wide build to catch any cast that turns out not to be redundant.

Tests should pin down the observable contract so the rename cannot quietly shift it. A setParcel followed by getParcel on the same page should return the value, which confirms the key and value did not get swapped when paramInt1 and paramInt2 became page and parcel. The same goes for setTop and getTop. Getters on an untouched page should return 0, 0, null and false. addPageList with null or an empty list should leave getPageList returning null. setPageList with null should create the entry and hand null to setListData.